Several methods in OraActionable name their locals after the collection type rather than their role. Examples are `treeset`, `arraylist` and `iterator`. This makes the wait-collection code harder to read than it should be, especially where the same pattern repeats across the instance and static helpers. I'd like these locals renamed to describe what they hold: the sorted set, the list of matching waits, and the iterator over them. Behaviour must not change at all. Ordering, de-duplication, limits, filtering, the synchronized section and the returned array types all stay exactly as they are.

The methods in this class that gather and shape waits all follow one pattern. The static method that merges waits across actionables builds a `TreeSet treeset` from the `OrderingSpecification` comparator and caps the size when `isUnlimited()` is false. It then copies elements out with `Iterator iterator`. The instance `getActionableWaits` fills `ArrayList arraylist` under `synchronized (m_actionableWaits)`. The two type-filtering helpers fill `java.util.ArrayList arraylist` with an initial capacity of 20. `getWaitingActionables` again uses `treeset` and `iterator`. The names only repeat the declared type, so a reader learns nothing from them about what the collection holds or why.

Nothing here is broken. The need is readability. I want the names to state each collection's role. The `TreeSet` exists to sort and collapse equal entries under the ordering comparator, so I'll call it `sorted`. The lists collect the waits that pass a filter, so they become `matches`. The iterators become `iter`, which is short and doesn't shadow a type name. The rename covers every method that uses the pattern, so the file reads consistently. The loop variable `oraactionablewait` and the arrays `waits` and `actionables` already describe their contents, and I'll leave them alone to keep the change narrow.

I could go further. The repeated class-lookup expression for `oraResourceClass` and `oraActionableClass` could become a helper, and the two near-identical filtering bodies could be merged. That would change structure, and it risks subtle differences in the lazy initialization of those static fields. I'd rather keep this a pure rename that anyone can verify by reading. Generics on the raw `TreeSet`, `ArrayList` and `Iterator` are also out of scope. They would touch casts and possibly the build target.

The edge cases are about making sure the rename changes no semantics. Each new name has to be unique within its scope. In `getActionableWaits`, `iter` is declared in the for-initializer inside the synchronized block, and nothing else there uses that name. In the static methods `sorted` and `iter` don't collide with the parameters `interval`, `type`, `oraWaitClassFilter` or `orderingspecification`, or with the locals `i`, `j`, `k`, `size`, `waits` and `actionables`. Loop conditions have to keep their exact order. The merge loop is `k < waits.length && iter.hasNext()`, and `getWaitingActionables` checks `iter.hasNext() && k < j`. The existing comments are left as they are, since they describe behaviour and not variable names. That includes the comments on comparator-driven de-duplication, on the interval reset clearing the cache, on a null filter accepting every wait, on capacity 20 being only an initial size, and on `Array.newInstance` producing the runtime type.

All the renamed identifiers are method locals. No fields, signatures or public names change, so no other file needs touching. The `_ACTIONABLEWAIT_LIST_TYPE` argument to `toArray` stays as it is.

The existing tests should pass unchanged, and they are what pins this down. They should show that merged waits come out in comparator order with equal entries collapsed, and that the limit truncates when the specification is limited. A null filter should return every cached wait. A non-actionable type should throw a ClassCastException at the cast of the `Array.newInstance` result rather than give an empty array, and the `getWaitingActionables` result should be castable to the requested subtype array. If any of these aren't covered yet, they're worth adding now, so that this rename and any later cleanup are checked against fixed behaviour.